CommitPresenter still uses the old RetrofitManager service and SchedulerCompose helper. It subscribes through an unclearly named `g` call that takes two extra opaque arguments. It should use the same networking and scheduling entry points as the other login presenters, with a readable subscription, so the login flow stays consistent and maintainable.

Right now `CommitPresenter` builds a request body and passes `RetrofitManager.service.quickLogin(requestBody)` through `SchedulerCompose.ioToMain`. It subscribes via `.g(SwitchConsumer(this), TaggedConsumer(this), ib.a_2.b, ib.a_2.c)`. What `g` and those two trailing arguments mean is unclear. The goal is to move this presenter onto `ApiServices.service` and `SchedulerUtils.ioToMain`, which is the switch `AuthPresenter` and `LoginPresenter` are making too. I'll keep the call shape exactly as it is: `ioToMain` with the same service method and the same tag string.

For the subscription, I'd rather use a plain `subscribe(onNext, onError)` with the `SwitchConsumer`/`TaggedConsumer` pair than carry the opaque extra arguments along. That leaves whatever completion and subscription handling `subscribe` applies by default. The `addDisposable` call stays, so the request is still tied to the presenter's lifetime. A test should confirm that `quickLogin` success reaches `SwitchConsumer` and errors reach `TaggedConsumer`. It should also confirm the disposable is registered and released with the presenter.